In the watermark drawing method, the vertical text position lives in a local named `s`. The name says nothing about what the value is, so the baseline arithmetic is hard to follow. Give it a descriptive name so the code reads clearly, and keep the rendered output unchanged.

The method measures the text bounds and reads the paint's `FontMetricsInt`. It then computes a y-coordinate that centres the text's line box within `height`, adds 45dp converted to pixels with rounding, and passes that to `canvas.drawText` as the baseline. The comments already call this value the baseline, but the variable is named `s`, so the reader has to work it out from the arithmetic. The fix is a pure rename to `baseline`. That matches the comment and what `drawText` expects for its y argument.

I'm keeping the expression, the integer division, the 45dp offset, the 0.5f rounding and the horizontal centring exactly as they are. Tidying the spacing or restructuring the math would blur a rename with a behaviour change. `s` is a local, so nothing outside the method depends on it. There are three uses: the declaration, the `+=` and the `drawText` call. A test would only need to confirm the same drawText coordinates as before.